The label editor screens and the script-creation screens that consume their results all hardcode the number 3011 as the "labels returned" result code. This duplication is fragile. The code should live in one shared place so the producers and consumers cannot drift apart.

Right now Act_LabelEditor puts the selection into an Intent under "INTENT_MODEL" and calls setResult with a literal 3011. Act_Public_LabelEditor does the same on each exit that returns labels. Act_Menu_Create_Script and Act_Label_Create_Script check resultCode == 3011 in onActivityResult. The only thing tying the two sides together is a comment and a repeated magic number. If anyone edits one site, the label result is silently ignored. I'm adding a named constant, INTENT_ResultCode_AddLabel, to the existing ParamWarehouse class in the system package, which looks like the natural home for shared parameters. Every setResult and every comparison will reference it. I'd rather do that than put a constant on one activity, because that would make the consumers depend on a particular editor class.

The constant keeps the value 3011, so behaviour is unchanged. The "INTENT_MODEL" extra key stays a literal string for now. A simple check should confirm that the constant equals 3011 and that a label editor's result is still picked up by both create-script screens. I should also search for any other 3011 literals that need the same replacement.